Binding a ventilator crashes when there is no login service or the logged-in user has no patient id. The bind should fail cleanly instead, showing an error state that is tagged with the bind path, the same way the other bind paths report failures, so the UI can react.

Right now `BindVentilatorCoroutine.invoke` reads `LoginImpl.instance!!.patientId!!.toLong()`. A missing login instance or a null patient id throws a NullPointerException before anything is sent. `dataModel._uiState` never moves to an Error, so the screen gets no failure state. The other bind paths probably already report this case as `IUiState.Error`, tagged with their request path. I want this one to match: on a null instance or id, set `IUiState.Error("/nurse/device/saveBind", null, Exception("LoginImpl is not init"))` and return without building the `DeviceBean` or sending the request.

I'm keeping the scope narrow. A non-numeric id still throws NumberFormatException from `toLong()`, and I'll state that in the comment rather than silently change that behaviour. A test should pin down two things. With no patient id, the state becomes an Error with that path and no bind request goes out. With a valid id, the request still carries the patient id, and `patientIdValue` is still sent as `serialNum`.